The video player for knowledge items misbehaves when the knowledge passed in has no collect flag. In that case the item's id and name are never recorded, so the detail query runs with a null id, and collecting or scoring are refused with a message. Opening the score popup before the detail has loaded, or getting a successful score reply without it, can crash. Playback ending without the seek bar present can also crash. The player should always know which item it is showing and should not crash in these states.

Right now initData parses the KNOWLEDGE extra into kmKnowledge and only looks inside when getCollect() is non-null. In that branch it sets isCollect, knowledgeId and knowledgeName together. So an item that arrives without a collect flag leaves knowledgeId and knowledgeName null. The comment above the method states the effect plainly: the detail query gets null, and the collect and score actions refuse. Tying the item's identity to whether the collect flag happens to be set is the real cause. The id and name belong to the knowledge object no matter what its collect state is.

The fix is to keep only the isCollect assignment inside the null check and always assign knowledgeId and knowledgeName from kmKnowledge. I could instead default a missing collect flag to false and keep the single block. But that mixes two separate concerns, and isCollect already has whatever default the field declares. Moving the two assignments out is the smaller and clearer change. kmKnowledge itself is still dereferenced without a check, so the JSON extra remains required, and the comment should still say so.

Once the id is always present, other paths can run in states they were not built for, so I'm hardening them. showScoreView reads knowledgeDetail.getSelfPoint() with no check, and its comment even warns that opening the popup before the detail query returns would dereference null. I'll guard on knowledgeDetail being non-null. While the detail is missing, the rating bar simply stays enabled. The score-result handler calls knowledgeDetail.setSelfPoint(rating) after the server confirms, so that call needs the same guard. The success message should still show even when there is no detail to update. In onCompletion, seekBar.setProgress(100) gets a null check so a completion callback that arrives before or without the seek bar cannot crash. playFlag and updateUI() still run as before. Both comments need rewording so they describe the new behaviour and not the old precondition.

For tests, I want to cover these cases. A knowledge JSON with a null collect flag should still produce a non-null knowledgeId and knowledgeName, and isCollect should be left at its default. Opening the score popup with knowledgeDetail null should leave the bar enabled and not throw. A successful score response with a null detail should still show the success message. A nonzero self score should still lock the bar. Playback completion with no seek bar should not throw and should still reset playFlag.